The Javadoc on the tests in BillingAndAdsTest starts with codes like "J50", "J67" or "J68". These refer to a numbering that the test code does not explain, so readers gain nothing from them. Each comment should describe only the behaviour its test checks, in plain words.

The comments on watchingAnAdEarnsItsReward and the other tests in this class open with tags such as "J50:", "J50, J67:", "J68:" or "J68 error path:", and only then say what the test checks. Nothing in the test code defines these numbers. They probably point to some external list of user journeys, which a reader of the tests cannot look up. They add noise and can go stale without anyone noticing. The same tags appear in the other test classes, such as PlayServicesTest, ErrorHandlingTest and TitleScreenTest, so I'm removing them there too to keep the convention consistent.

I'm not putting the reference somewhere else, like an annotation or a link. Each sentence already stands on its own once the prefix goes, so I'll just capitalise its first word. The "error path" qualifier carries real meaning, so it stays as "Error path:". I'll keep the test names, bodies and wrapped lines untouched. No test needs to change, because no behaviour changes, and the build should still compile and pass as before.